The share dialogs still generate QR codes by calling a method on the `QrCodeGenerator` object in `app.navigation`. QR building should instead be a plain top-level call that is imported directly. The shop share dialog needs to follow this, with no change to what it shows, so that it keeps compiling alongside the other share dialogs being moved over.

In the shop dialog, `QrCodeGenerator.buildQrCode` is called in three places. One builds a QR from the staff's `qRCodeImg`, and the result is thrown away and never shown. The other two build a bitmap from `shopDetailResponse.shareUrl` when `miniQrCode` is empty and set it on `titleBar.arrowIcon`. The QR helper is now a top-level function in `app.navigation`, so I swap the `QrCodeGenerator` import for `app.navigation.buildQrCode` and call it unqualified. I am not keeping a wrapper object, because the sibling dialogs (OneHand, Building, Parking) are moving to the same top-level form.

Behaviour stays the same in all three places. In the branch that has the `let`, a null `shareUrl` still gives no bitmap. In the other branch, `setImageBitmap` still receives null. I am leaving the unused `qRCodeImg` call alone rather than fixing it here. The `ImageSaver` import stays as it is in this file. Whether any other callers still reference `QrCodeGenerator` still needs a look. A test should check that a non-empty `shareUrl` with an empty `miniQrCode` still puts a bitmap on the arrow icon.